AnswerDetailLoader's notifyDetailLoaded is private, so nothing else in the package can trigger delivery of a loaded article detail through the loader's own notification path. Collaborators working alongside the answer detail flow need to hand a loaded Article, BaseItem and ArticleDetail back through that same path, so the method should be reachable within the package.

Right now notifyDetailLoaded(Article, BaseItem, ArticleDetail) is private in AnswerDetailLoader. It starts with the usual PatchProxy.isSupport / accessDispatch guard with id 23393 and then does the notification work. Being private, only the loader itself can call it. Nearby code is being reworked, and NewAnswerDetailActivity's shareHelper is also being loosened from private to package-private, which suggests same-package helpers are meant to reach into these classes directly.

The narrowest fix is to drop the private modifier and make the method package-private. Making it public or adding a separate wrapper would expose more than needed or duplicate the PatchProxy guard. The body, signature and patch id stay the same, so nothing changes for code already calling it. I still need to check which same-package class will call it and that callers pass a non-null detail. A test should confirm that calling it from the package reaches the same listener as the loader's internal path.